The online request message class, along with its sibling protobuf message classes, does not compile. Its builder is a separate top-level class in the same package, and it cannot reach the message's constructors or name the parent type it needs. The `writeReplace` override also fails to compile because it calls the superclass method without declaring that method's checked exception. The messages need to build cleanly so their builders, parsing and Java serialization work again.

Today `HDOnlineRequest$OnlineRequest` declares both constructors private. One takes an `ExtendableBuilder`; the other is the parsing constructor that reads a `CodedInputStream` until tag 0 or an end-group tag. The builder, `HDOnlineRequest$OnlineRequest$Builder`, is its own top-level class, so it cannot call either constructor. Dropping `private` makes them package-private, which lets the builder in the same package reach them without making them public. A second problem is that `GeneratedMessage.BuilderParent` is protected. The message class subclasses `GeneratedMessage` and can name it, but the builder probably cannot. I'll add a package-level static helper on the message that takes an `Object` and casts it to `BuilderParent`. That keeps the protected type out of the builder's source. The cost is that a wrong argument fails at runtime with a ClassCastException instead of at compile time. The builder side still needs a look to make sure it routes its parent through this helper.

Separately, `writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`. The override has to declare `throws java.io.ObjectStreamException` or it won't compile. The same three fixes apply to the online response, group chat and homepage message classes, so I'll change them together. A test should check three things. First, building through the builder produces a message. Second, a parse round-trip keeps extensions and unknown fields. Third, Java-serializing a message still goes through `writeReplace` and reads back equal.